Client-side rules need their own tests: screen navigation history, which control scheme the settings pick, and audio. These tests live in a different package from the mobile local-game test. Today they cannot reuse that test's device app, world config or user profile, so each would have to build its own copy.

LocalGameControllerTest declares its App subclass of GameApplicationMobile, assignConfig() and profile() with package-private access. Only tests in the mobile package can reach them. The new ClientRulesTest sits in net.quamefen.snake.client, not in that mobile package. Its @BeforeClass wants to set GameApplication.INSTANCE to such an App, assign the same small-world SharedConfig and update ClientAuth with the same profile. I could copy these helpers, but the world config is a long block of settings, and two copies would drift apart. Making the nested class and the two static helpers public lets the new test share one source of truth.

App's fields, messages and snakes, stay package-private. The new test probably does not need them. If it ever does, it would need a look. TestPlatform also has to grow music and sound creation so that audio rules can run headless. The tests should pin down Locator history and going back, and which controller class each control type yields.